When a scan throws, the scanner's log file handler is never closed or detached from the shared "scanner" logger. The file stays open, and each later failing scan adds another handler. Cleanup should happen whenever a scan ends, failed or not.

Today the scan runs inside a try whose finally only resets the `scanning` flag. The code that closes `logHandler` and removes it from `Logger.getLogger("scanner")` sits after that block, behind the "Scanner is done" log. Its comment says it runs even if the scan threw, but it does not. An exception from `scanner.scan` propagates straight past it. So the file stays open, and the handler stays attached to a logger that lives for the whole process. I'll move the null-checked close-and-remove into the same finally, ahead of the flag reset. Wrapping the whole method in a broader try would mean restructuring it.

The old placement also ran when a scan was skipped because one was already in progress. I need to check that `logHandler` is only created on the path that actually scans. Otherwise a skipped call would now leak it. The sibling class FileIndexCreator has the same pattern and needs the same fix. A test should make the scan throw and then assert that the "scanner" logger no longer holds the handler.